The tab-opening task reaches TabLayout through opaque single-letter methods (h, k), and it posts a loader whose name is unclear. This makes the tab-selection path hard to read and maintain. It should use TabLayout's real API and a descriptive loader name, with behaviour unchanged.

OpenTabUrlTask handles the web fragment first. If the fragment's pageLoaded flag is set, it posts a URL-loading runnable to the WebView. Otherwise the URL is picked up once the page is ready. Either way it then selects tab n, by calling tabLayout.h(n) to fetch the tab and tabLayout.k(tab, true) to select it. These letters mean nothing to a reader. The Material TabLayout has real getTabAt and selectTab(Tab, boolean) methods, and ShowTabLayoutTask moves to those same calls too. So I switch to them here as well, keeping the same arguments, including the true flag. The posted runnable becomes UrlLoader so its purpose is obvious, and that class has to exist with the same (WebView, String) constructor.

Behaviour should stay identical. The tab is still selected when the URL is empty or the fragment isn't a WebViewFragment, and the pageLoaded branch changes only the name of the posted runnable. Other callers of LoadUrlTask probably need the same rename, so that's worth a search. A test should check two things: opening tab n selects that tab even for a non-web fragment or an empty URL, and a loaded page receives the URL via a post to its WebView.